The ovulation reminder, and the other reminder receivers, build their tap PendingIntent with no mutability flag. On newer Android versions this is probably rejected, so the notification can crash instead of showing. Reminders should post and open normally on current Android.

The one-day ovulation receiver creates its content PendingIntent through PendingIntent.getActivity with request code 2001 and flags 0. Newer Android releases, probably from Android 12 for apps targeting it, demand an explicit choice between mutable and immutable, so flags 0 would throw before the notification is built. Nothing modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 2001 so it still stays apart from 2003 and the period codes, and I update the comment so it no longer mentions flags 0.

The same fix is needed in the other reminder receivers and in CycleFragment where the alarm broadcasts are scheduled. SettingActivity currently calls stopService on receivers, which is probably a no-op. It should cancel the alarm with a PendingIntent built from the same request code, intent and FLAG_IMMUTABLE so it matches the scheduled one. A test should check that the notification posts on a recent API level, that tapping it opens the intended link, and that turning the switch off removes the alarm.